The scene and resource loading code still uses "Tooth" names, such as loadToothScene, createMenuFromToothScene, loadToothResources and unloadToothTextures, even though the scene they manage is GameScene. These leftover names confuse anyone reading or calling the API. Rename them around "Game" so the names match the scene they manage, with behaviour left exactly as it is.

In SceneManager, loadToothScene disposes the current scene, unloads the menu textures, calls ResourcesManager.loadToothResources, builds a new GameScene and sets it. createMenuFromToothScene does the reverse: it disposes gameScene, nulls it, calls unloadToothTextures, loads the menu textures and sets a new MainMenuScene. The logic is fine. Only the names are wrong, since the game scene is called GameScene and the field is gameScene. So I rename these to loadGameScene and createMenuFromGameScene, and I rename the two ResourcesManager methods to loadGameResources and unloadGameTextures. I am renaming rather than adding aliases because every caller is inside the project and nothing depends on the old names.

Every call site has to move with the rename, or the build breaks. GameScene calls the menu return and the reset path. MainMenuScene has four buttons that start the game with types 1 to 4. ObjectPool's constructor parameter, toothscene, becomes pScene along with its javadoc. Because this is purely a rename, the real check is that it compiles. After that I want a quick run-through: start from the menu, restart a game, and go back to the menu, to confirm the textures still load and unload in the same order.